MessageListViewModel, and many other classes across the codebase, reach the local database through an opaque wrapper type `y` and its `j0()` factory. That hides what they are actually holding. Code should use Realm's own public API directly so readers and maintainers can recognise it, and so it matches the Realm documentation.

Right now MessageListViewModel keeps a `realm` field of type `y`, fills it from `y.j0()`, checks it with `g_2.d` under the message "getDefaultInstance()", and passes it to `ChatViewModel.setRealm`. That null-check message already says what `j0()` really is: Realm's default-instance factory. The same pattern shows up in the splash, delete-account, socket, logout, network, BLE and discovery code. I want to write `Realm` and `Realm.getDefaultInstance()` everywhere, and `executeTransaction` where `g0` is used today. I don't want to keep the alias and just rename `j0`, because a second name for a library type helps nobody.

The field keeps its name and stays public and final. The instance is still handed to the repository right after it is stored in the field. `setRealm` on ChatViewModel probably needs its parameter retyped to `Realm`, so that still needs a look. This file has to drop the `app.data.realm.y` import and import `io.realm.Realm` instead. Callers that touch `realm` also need checking. A test should confirm the view model passes the repository the same instance it stores.